PayStyleObserver extends the raw ResultCallback and receives an untyped Object in onSuccess. It then casts it to HttpResult and casts the payload to PayStyleBean. The callback should be typed to the response it actually handles, so that type mismatches show up at compile time rather than as runtime casts. It should match the other handlers being typed the same way.

Today PayStyleObserver subclasses the raw ResultCallback. Its onSuccess takes an Object and casts it to HttpResult, checks getCode(), then casts getResult() to PayStyleBean before checking getIsOpenDiscount(). onFailure takes a raw Call. Nothing at compile time ties this observer to the pay-style request, so a wrong pairing would only fail as a ClassCastException. The sibling handlers, such as GiftStatusHandler, PromotionHandler and CodeCheckHandler, are moving to ResultCallback parameterised with their bean. This observer should follow the same pattern.

Its payload is wrapped, so I parameterise it with HttpResult<PayStyleBean> rather than with the bare bean. onSuccess then receives the typed result directly, and getResult() needs no cast. onFailure's Call becomes Call<HttpResult<PayStyleBean>> so it still overrides once the base is generic. The discount logic and dialog creation stay as they are. Whatever creates this observer and passes it to the request probably needs a look, to confirm the service method returns that exact type. A compile of the call sites is the real check, and a test could feed a code-0 result with discount open and confirm the dialog path is reached.